The Javadoc comments in the route-point and order model code are written in Russian. Contributors who don't read Russian can't follow what these classes represent, what the coordinates tag looks like, or when a point counts as having no coordinates. The comments should be in English with the same meaning.

RoutePoint carries three Russian doc comments. The class comment says it is a route point with coordinates and an address. The constructor comment gives the coords-tag format with a concrete example. The comment on isEmptyCoords says zero latitude or longitude means the point has no coordinates. I am translating these faithfully and leaving the code alone. The example tag stays exactly as written because it documents what the regex in the constructor parses. The isEmptyCoords comment has to keep the "or" reading, since the method returns true when either lat or lon is zero.

The same Russian commenting runs through RoutePoints, TMDriverClasses and Order, so those get the same treatment in the same pass and the codebase ends up consistent. I am deliberately not rewording or "improving" the semantics. Nothing behavioural changes, so there is no test to add. A build that compiles is enough, and a quick read-through can confirm each English comment still matches what the code does.